The message class for the call pay-type reply, UseCallPayTypeRep_4347, is full of casts that do nothing: every parse and parseDelimited overload casts the result back to its own type, newBuilder(prototype) casts to Builder twice, and each Builder accessor and setter casts `this.instance` to the message type. The file is noisy and harder to review, IDEs and lint flag each cast as redundant, and it reads differently from sibling message classes being tidied the same way. Please remove these casts without changing any public signature or behaviour.

Right now every static entry point in UseCallPayTypeRep_4347 has the same shape. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads, call the matching GeneratedMessageLite helper with DEFAULT_INSTANCE and then cast the result to UseCallPayTypeRep_4347. newBuilder(prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in two stacked casts to Builder. Inside Builder, the getters for chatType, fromUserId, toUserId, platform, returnStr and payType, and their Bytes variants, cast `this.instance` before calling the getter, and every set, setBytes and clear method casts `this.instance` before passing it to the private static mutator on the outer class.

None of these casts changes anything at compile time or run time. I'm relying on the GeneratedMessageLite helpers being generic in the message type and returning that same type when given DEFAULT_INSTANCE. I'm also relying on createBuilder being typed to return the builder type. I should confirm both against the protobuf-lite version on the classpath, but the compiler will catch it straight away if I'm wrong. On the Builder side, the class extends GeneratedMessageLite.Builder<UseCallPayTypeRep_4347, Builder>, so `instance` should already have the message type. The casts only make each line longer, and they make the reader wonder whether some narrowing is going on.

I'll just drop the casts and keep everything else as it is. Another option would be to regenerate the class from the .proto definition. That would likely pull in unrelated differences and touch far more than this cleanup needs, and I don't want a behaviour change hiding inside a cosmetic one. Keeping the explicit `GeneratedMessageLite.` qualifier on the parse calls also keeps this file close to how it reads today. A sibling class calls the inherited parseFrom without the qualifier, which resolves the same way, but I'd rather not restyle more than necessary.

The edge case I care about is overload resolution. Removing a cast on an argument can quietly change which overload is picked. Here the arguments in question are all `this.instance`, passed to static mutators like setChatType and clearPayType on the outer class. If `instance` already has the message type, the static type of the argument doesn't change, so the same method is chosen. Removing a cast on a return value can't affect dispatch at all. The double cast in newBuilder collapses to the bare call with the same result. Exceptions don't move either: each method keeps its throws clause, InvalidProtocolBufferException or IOException, and the helpers throw the same way as before.

Public signatures stay identical: the return types, parameter lists and Builder methods all keep their names, so callers elsewhere in the project need no changes. The same cleanup is happening across the sibling message classes, including UpdateMyInfoReq_23033, UserCallConfigReq_4110 and VideoAdConfigReq_2415. I should keep the style consistent with those and see whether other generated classes in the package still carry the old casts.

The main test is that the module compiles cleanly, with no new unchecked or raw-type warnings. Beyond that, a small round-trip test should pin behaviour down. It should build a message by setting all six string fields, serialize it, and parse it back through a byte[] overload and a ByteString overload. It should also check parseDelimitedFrom with an InputStream. Every getter on the parsed object should return the original values. Finally, newBuilder(prototype) should copy the prototype's fields, and each clear method should reset its field to the default empty string.